The splash screen never shows its logo or bottom decoration. Both are scheduled to appear at 3000 ms, but the activity moves on to the main screen and finishes at 2000 ms, so users never see them. The full splash animation should play before the app moves on.

In SplashActivity, the handler that starts MainActivity and finishes runs at 2000 ms. The top decor animates in at 1000 ms, but the bottomDecor and iconView reveals are posted for 3000 ms, after the activity is already gone. I move both reveals to 1000 ms so they run with the top decor while the splash is still on screen. I keep the 2000 ms exit where it is. Pushing the exit out past 3000 would also fix it, but it would make the app slower to start, and there is no reason for those views to appear later than the top decor. The comments saying the exit comes before the animations need updating to match.

In SplashActivityTest, after idling the looper past 2000 ms and before checking that MainActivity was started, I also assert that splash.iconView and splash.bottomDecor are VISIBLE. That pins down that the reveals happen before the splash leaves.